The home screen's picture carousel assumes there are always exactly three banners. When the server returns a different number, the dots don't match the pages and the auto-advance either skips pictures or shows pages that don't exist. The screen also doesn't clean up after itself. After it is closed, the carousel keeps advancing every few seconds, and every banner starts its own set of image-loading threads, which are never stopped. The carousel should follow however many pictures the server sends. Leaving the home screen should stop both the carousel and the picture loading.

Right now the home screen hard-codes three pictures in three places. setPiont always creates three dot ImageViews. Lunbo's runnable wraps code back to 0 once it reaches 3. setCurrentPoint only walks indices 0 to 2. The pager itself is filled from listViews, which comes from the server response, so any count other than three puts things out of step. With more pictures, the pages past the third are never reached by the timer and have no dots. With fewer, the timer asks the pager for pages that don't exist, and extra dots appear for nothing.

The fix is to take the count from the data. setPiont should loop over listViews.size(). The Lunbo wrap should compare code against listViews.size(). setCurrentPoint should loop over listImageViews.size(), because that is the list it indexes and it can never go out of bounds. An index outside that range still leaves every dot unselected, which matches today's behaviour for an out-of-range index. With zero pictures, code is always at least the size, so it resets to 0 each tick, and no dots are created. That is harmless, but setCurrentItem(0) on an empty adapter probably still needs a quick look. setPiont appends to listImageViews and ll_point each time it is called. If it can run more than once, the dot count will drift from the picture count, so I should check how often it is called.

The second problem is lifetime. Lunbo reposts itself on handler forever, and onDestroy only unregisters the receiver. Once the activity is gone, the runnable keeps firing every 5000 ms, moves a dead pager, and holds the activity in memory. I'll call handler.removeCallbacksAndMessages(null) in onDestroy. The other handler, h, gets the same treatment. I'm not certain what it posts, but nothing it queues should run against a destroyed activity.

The third problem is in showImageByNetworkImageView. Each call builds a new Volley RequestQueue, a new LruCache of 20 bitmaps and a new ImageLoader. So every banner starts its own dispatcher threads, and no two images share a cache. Nothing ever stops those queues, so their threads outlive the screen. One option is a process-wide singleton queue. That would avoid the duplicate threads, but the loading would still live past the home screen, and stopping loading when the user leaves is the point. Instead I'll keep requestQueue and imageLoader as fields, create them lazily on the first call, and reuse them for every later image. onDestroy then calls requestQueue.stop() when the queue exists. This keeps the existing 20-entry cache size, but now all banners share one cache.

Other parts of the app are being tidied in the same pass, for example feedback submission now honouring the server's result code. Those are independent of this screen and don't affect this work.

The test should build the tab activity for real and get the home activity from its LocalActivityManager. It should wait for the adapter and check that each page's NetworkImageView carries the expected server URL. It should also record which Volley threads exist before launch and which appear during it. After pause, stop and destroy, it should advance the main looper past a full carousel period, about six seconds, and assert the pager is still on item 0, which proves the timer no longer runs. Then it should wait until every Volley thread started by the screen has died. Earlier tests may leave their own Volley threads around, so the test should only track the threads this launch created, and let any earlier home screen settle first.